Every caller that needs the app's stored settings goes through `s_2.c(context)` in the `androidx.biometric` package. Both the name and the place are confusing, since the helper has nothing to do with biometrics. I want the settings accessor under a clearly named home that says what it does, so callers and tests read plainly.

Today the settings store is reached through `s_2.c(...)`, imported from `androidx.biometric`. It shows up in the exit fragment test, in the keyboard language dialog test, in billing listeners that toggle `showAds` and interstitial ads, in `RemoveAdsFragment`, and in `MainActivity.applyThemeColors`, which reads `darkMode`. The name tells a reader nothing. The package also suggests a library dependency that isn't really there. `ConfigAccess` already wraps it for fragments, so it is a natural anchor. I'll move both into an `app.helpers` package and expose the context-based lookup as `ContextHelpers.getConfig(context)`. I'm choosing that over routing everything through `ConfigAccess.getConfig(fragment)` because most callers hold an activity or application context, not a fragment.

This is a pure rename, so every import and call site has to change together, including files beyond the ones I'm touching here. A stale `androidx.biometric.s_2` reference will simply fail to compile. `ConfigAccess` keeps its null return when the fragment has no context. For tests, the existing Robolectric ones, such as the exit screen test reading settings and the home fragment check that the ad holder is `GONE` when `showAds` is false, should pass unchanged against the new accessor.